The word-detail and word-of-the-day setup in SearchDictWordActivity carries redundant (View) casts on findViewById results. These produce lint warnings and clutter. As part of a broader cleanup of lint noise, the casts should go, with no change in behavior.

In the activity's view setup, worddetaillayout and wordofthedayview are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing and only trigger redundant-cast warnings. The neighbouring wordofthedayincludelay assignment already goes without a cast, so dropping these two matches the local style. I'm leaving alone the casts to ViewPager, LinearLayout and TextView. They narrow the type, and removing them would depend on the compile SDK's generic findViewById, which is a separate decision.

The same lint pass covers other spots, each with the same aim of no behavior change. One is a ternary that returns true or false from checkDB != null. Another is a do/while(true) that runs once and breaks on both paths. A third is a duplicated SuppressLint value and a Toast held in a temporary variable. Nothing new needs testing here. A quick check that the word-of-the-day view still inflates and still responds to clicks is enough.